In the post list, if loading the next page from Firestore fails once, scrolling to the bottom never loads more posts until the list is reset. A failed page load should let a later scroll try again, so one transient error does not freeze pagination.

In PostFragment's page-loading completion handler, isLoading guards against overlapping page requests. On success it is cleared only when the result is non-empty, because an empty page means there is nothing more to fetch. In the failure branch, though, the code only logs task.getException() and leaves isLoading set. The existing comment even says this: a failed query keeps the flag set, so paging is stuck until setAdapterList runs again. A network blip therefore behaves exactly like reaching the end of the data.

The fix is to clear isLoading in the else branch and rewrite the comment to match. I am not adding automatic retries or backoff here. Letting the user's next scroll trigger the retry is simpler and matches how the scroll listener presumably drives paging. The empty-result case stays as it is, so the end of the data still stops paging. The refresh spinner is already stopped on both paths, so nothing else changes. A test should check that after a failed fetch, isLoading is false and another scroll issues a new query. After an empty successful page, isLoading should stay true.